The back-handler effect classes are written against types like EffectScope, EffectResult and release() that probably do not line up with the real Compose runtime and lifecycle-compose APIs. The handler should plug into the real libraries so it registers while the host is started and unregisters when it stops or leaves composition. This keeps stopped screens from catching back events.

Right now BackHandlerUnregisterEffect implements EffectResult. It holds the EffectScope in $this_DisposableEffect, plus $handler and $backCallback, and its release() calls removeHandler on the dispatcher. BackHandlerKt picks one of two wirings and hands these effects to them. The choice should come from ActivityFlags.isOnBackPressedLifecycleOrderMaintained, with the effects running under the lifecycle-compose start/stop effect. For that, the result type has to be LifecycleStopOrDisposeEffectResult, its hook has to be runStopOrDisposeEffect, and the scope has to be a LifecycleStartStopEffectScope.

I am retyping the class rather than wrapping the old type, so the real effect API calls it directly on stop or dispose. The scope field stays even though the body never reads it. The constructor must keep the order scope, dispatcher, callback, because BackHandlerKt builds the effect with that shape. I am also renaming the fields to callback, dispatcher and scope.

BackHandlerDisableEffect gets the same treatment. BackHandlerRegisterEffect moves to DisposableEffectResult. The BackEventDispatcher and BackCallback classes they call need to exist for all of this to build.

A test should check these cases:
- when the lifecycle goes to stopped, the callback is removed and onBack no longer fires;
- after a restart, the callback is registered again;
- when the composable leaves composition, it is removed too.

The test should cover both the navigation-event dispatcher and the OnBackPressedDispatcher paths.